The string-parsing and file helpers live in a class called FileUtils3, whose numeric suffix is unclear and says nothing about what it is. Every caller, including the download path dialog, has to use that awkward name. The helper class should get a plain, descriptive name. Callers should keep the same behaviour: parse a preference or result string to an int, or fall back to a default.

In DownloadPathDialog, the constructor reads "default_path" with FileUtils3.parseIntOrDefault and a default of 0. resetPath reads the same key with an empty-string fallback and a default of 1. That means a never-stored value counts as 0 in the constructor but as 1 after a reset. This is a rename only, so I leave that asymmetry alone and keep both defaults exactly as they are. My job here is to point both calls at FileUtils instead of FileUtils3, with the same arguments. I prefer a straight rename over keeping FileUtils3 as a forwarding alias. An alias would leave the odd name in place, which is exactly what the task wants gone.

The class is shared, so the rename reaches much further than this dialog. ManagerActivity and SettingToggleView import it, and it is called from LoadCheckResultThread, TaskEventReceiver, PackageReceiver, DownloadHandler, UpdateDownloader and DownloadServiceHandler. Those calls use parseIntOrDefault, isBlank and percentOf. This dialog's import of the class still needs a look, along with any other references across the project. A clean build is the main check. A test should also confirm that parseIntOrDefault still returns the default for a blank or unparseable string, and that the dialog's toggle icon still follows a stored value of 1.